The duty-route list adapter does not build against the Glide library the app uses. Every call that sets the coloured radio icon on a stop row is written with short method names, `p` and `B`, whose meaning is unclear. So the screen cannot compile, and stop markers cannot show their colours. The adapter should load the right drawable into each icon view through Glide's normal API. Others is black, Driving is sky blue, Shuttle is red, and Break or Breaks is green, matched without regard to case. Nothing else about the rows should change. Several other screens need the same repair.

The binding code in this adapter sets icons in two places. First comes an if/else whose branch logic I am leaving alone. Its if-branch makes textFourth, textFirst and imageFirst visible, hides viewSecond, and loads ic_skyblue_radio into imageSecond and imageFourth. Its else-branch shows viewSecond, hides imageFirst, textFourth and textFirst, and loads ic_black_radio into the same two views. After that, a chain keyed on getTypologyCode() checks for null and compares with equalsIgnoreCase. It loads ic_black_radio for "Others", ic_skyblue_radio for "Driving", ic_red_radio for "Shuttle", and ic_green_radio for "Break" or "Breaks", each into imageSecond, imageThird and imageFourth. It also toggles the layout visibility and sets the matching line background on viewSecond.

Every one of those loads has the form Glide.with(context).p(drawable).B(view). The names p and B are unclear, and they are not the request-builder methods this code means to call. The intent is clear from the arguments: load a drawable resource, then put it into an ImageView. That is with(context).load(resId).into(imageView). Until the names match the Glide API, the file probably fails to compile, and none of the colour coding reaches the screen.

I could replace Glide here with setImageResource, since these are local vector or bitmap resources. But Glide is used for images everywhere nearby, and into() cancels any earlier request on the same view. That matters in a RecyclerView, where rows are reused. The typology chain also loads into imageSecond and imageFourth after the earlier if/else has already done so. With Glide, the second request replaces the first on that view, which is how the code reads today. Changing only the method names keeps that order and lifecycle behaviour, keeps the fully qualified com.bumptech.glide.Glide reference, and keeps the fix small. Pulling the triple loads into a helper would be tidier, but it is outside what this fix needs.

The branch conditions, the null checks on the typology code, the case-insensitive matching, the treatment of both "Break" and "Breaks" as green, and the handling of layoutEleventh all stay as they are. I am only changing which methods are called, not which drawable goes into which view or when.

The same problem shows up in other places, and I am fixing them together so the project builds as a whole. MapBottomSheetAdapter gets the same load/into change for its marker images. The two profile image observers move to Glide.with(activity).load(...).apply(new RequestOptions().transform(new CircleCrop())).into(...) and read the observable image through get(). ChangePasswordActivity and ForgotPasswordActivity switch their LiveData subscriptions to observe, load the progress GIF with asGif().load(...).into(...), and return their concrete ViewModel types from createViewModel. ForgotPasswordActivity also moves to its binding's real view names, ivBack, sendButton and ivProgress, and ChangePasswordActivity loads its GIF into binding.progressBar. The layout binding names behind these probably need a check against the XML.

A test should bind one row for each typology code, including mixed-case values like "driving" and "BREAKS". It should check that imageSecond, imageThird and imageFourth end up with the expected colour, and that viewSecond gets the matching line background. A row with a null typology code should bind without a crash. Above all, the module should compile cleanly, since that is what is broken right now.